Stats reported with type 2 or 3 through EngineAnalytics.reportStat should reach the global Google Analytics tracker. Today they never arrive there: that path fails because no global tracker exists. Type 2 should go only to the global tracker, and type 3 to both trackers.

When the analytics are initialized, only APP_TRACKER is put into the trackers map, from R.xml.app_tracker. In reportStat, type 1 or 3 sends to APP_TRACKER, which works. Type 2 or 3 looks up GLOBAL_TRACKER, and that lookup returns null. Calling send on the null result then throws, so the global hit is lost. For type 3 the app hit has already gone out first. The existing comment already says the map simply lacks the entry.

I could guard the lookup with a null check, but that would only hide the gap. The stat would still never reach the global property. The real fix is to create the global tracker from R.xml.global_tracker next to the app tracker, before initialized is set, and to drop the stale comment. I still need to check that that XML resource exists.

A test should report types 1 through 4 and pin the results down. The app tracker should get labels 1 and 3. The global tracker should get labels 2 and 3, with the category carried through. Type 4 should reach neither tracker.